The state class for the IndorRoad import status screen has been renamed so its field names match the names the stateless screen composable uses for its parameters. The view model still builds the state with the old field names, so it no longer compiles. It needs to use the new names again.

In its combine block the view model builds ProjectImportStatusFromIndorRoadState with roadsCount, pipesCount, abstractMarksCount, distanceMarksCount, importStatus, isRoadObjectsDuplicatesExist, importErrorMessage and currentTime. The state class now exposes numberOfRoads, numberOfPipes, numberOfAbstractMark, numberOfDistanceMarks, workInfoState, hasDuplicates, errorMessage and importTime. Mostly these match the parameters of ProjectImportStatusFromIndorRoadStateless. Two do not: numberOfAbstractMark is singular while that composable takes numberOfAbstractMarks, and it takes importState, not workInfoState. I rename only the named arguments and keep the values the same: the list sizes, importStatus.state, the first() value from the duplicates use case, the firstOrNull() value from the error message use case, and Date(). Positional arguments would hide mismatches, so I keep named ones. The singular numberOfAbstractMark looks inconsistent, but I follow the class as it is rather than rename it here.

Wherever the screen reads these fields, for example when it passes state into the stateless composable, the code probably needs the same renames. That still needs checking. A test should build the state from known lists and check that each count, the work state, the duplicate flag and the error message end up in the right field.